The navigation picker that opens from MapActivity, where the user chooses AMap or Baidu Maps to route to a shop, should use the project's renamed map-selection dialog. The activity still points at the old dialog class and its old display method, so it no longer matches the rest of the view code.

Right now MapActivity, after its early-return guard, builds a NavigationAppDialog with the activity, two flags from isAppInstalled for "com.autonavi.minimap" and "com.baidu.BaiduMap", the shop name, latitude, longitude and travel mode, then calls display(). The dialog in com.selratra.vcard.view is being renamed to SelectMapDialog, and its entry point becomes the usual show() rather than a custom display(). That probably means it now extends Dialog directly, which makes the standard method the natural one to call. Once that happens the old import and the call here stop compiling, so this activity has to follow along.

The fix is limited to swapping the import, the constructor name and show(). The argument list and its order stay exactly the same, so the installed-app checks and the destination data still reach the dialog unchanged. I still need to look for any other callers of NavigationAppDialog or display() in the project. A check should confirm the picker still opens and routes correctly when only one of the two map apps is installed.